The boolean `loadingFlag` on the rental screen has nothing to do with loading. It records whether every loaded row is currently selected, and it decides whether a select-all tap selects everything or clears everything. The name misleads anyone reading the select-all and checkbox code. It should say what it means. Behaviour must not change.

Today `OnlineSelectAllListener` first empties `selectedOfflineIds` and `offlineList`. It then reads `loadingFlag`. When the flag is false it marks every position from 0 to `houseList.size()`-1, sets the checked icon and sets the flag to true. Otherwise it unmarks every position, sets the unchecked icon and sets the flag to false. The flag is a select-all state, so `allSelected` is the honest name. This listener works on the offline collections despite its "Online" name. That naming is unclear, but I am leaving it alone to keep this a pure rename.

The field is package-private on `RentalActivity` and is written from many places. These include the select-all listeners, the per-row check listeners, the reset in `RentalResultHandler` when a new page arrives, and the activity's own clear paths. Every reference has to move, or the build breaks. The Javadoc on `SelectAllClickListener` describes the field's meaning and needs the new name too. I am not splitting it into per-list flags: this change renames only. A test should pin down that tapping select-all twice selects and then clears, and that loading a page resets the flag to false.